The local variable names in `loadPDFFile` make the code harder to read than it should be. `mAiDocument` and `mBitmap` carry an `m` prefix, which in this codebase suggests class member fields even though both are locals of a suspend function. `ee` says nothing about what it holds. Anyone working on the import and failure-cleanup paths has to stop and work out what each one is.

I want these locals renamed to plain, descriptive names that say what they hold. Behaviour must not change at all: the same cleanup, the same logging, and the same listener callbacks with the same values.

`loadPDFFile` first asks `FileDataRepo` for an empty document and keeps it in `mAiDocument`. It then renders each PDF page into a bitmap held in `mBitmap`, writes that bitmap as a JPEG, and attaches it to a fresh page entity. If every page fails, or if anything throws, the document is moved out of the folder and the variable is set to null. Any exception from the outer block is stored in `ee`, and a later branch reads it. That branch closes the renderer, may set `cancelled`, logs under the tag "pdutlodfa", moves the document out and calls `onPageReset`. Last, `onPageLoaded` is called with whatever document value is left.

None of this is wrong in behaviour. The problem is only the names. The `m` prefix is the usual marker for a field, so a reader of `mAiDocument = null` may think it clears shared state that lives beyond this call. In fact it only decides what this one call passes to the listener. `ee` is the worst of the three, because it is read just after it is set, to decide whether the branch that does all the failure handling runs. `mBitmap` has the same prefix problem and also hides that it is the per-page render target, recycled on each iteration.

I'll use `aiDocument`, `failure` and `pageBitmap`. `aiDocument` keeps the type visible and drops the prefix. `failure` says why the variable exists: it is the signal that the cleanup branch must run. `pageBitmap` ties the bitmap to the loop body it belongs to. I'm keeping this a pure rename. I could also restructure the failure handling, for example by moving the cleanup into the catch block instead of checking afterwards. I could also drop the stray semicolons. But either of those mixes a behavioural or stylistic change into what should be a no-risk readability change. They would also make the change harder to review, so they can come later on their own.

There are a few things I need to check so the rename stays mechanical. First, no other local or parameter in the function already uses `aiDocument`, `failure` or `pageBitmap`, so nothing gets shadowed. Second, the inner catch uses `e` and the outer one uses `e`, and neither clashes with the new names. Third, smart casts still work. After `aiDocument!!.aiFileList` in the empty-check, the code uses `aiDocument.docUuid` and `aiDocument.uploadTimestamp` without `!!`. That relies on the compiler treating the local `var` as non-null after the `!!`, and renaming does not change that. The lambda passed to `withContext(Dispatchers.IO)` captures the document variable, so that reference has to be renamed as well.

All three are locals, so nothing outside the function should refer to them, and no other file needs to change. The comments mention the document and the null result in plain words, not by variable name, so they can stay as they are. The error-log tag and every call into `FileDataRepo`, `SyncTrigger` and the listener keep the same arguments. Only the variable names change.

No new test is needed for a rename. The existing behaviour is what any test should still confirm. A successful import passes a non-null document to `onPageLoaded` and triggers sync. An import where every page fails passes null. An exception after the document was created logs, moves the document out, calls `onPageReset`, and then passes null to `onPageLoaded`. If tests cover those paths, they should pass without edits, and a clean compile plus those runs is enough to confirm nothing shifted.